The intelligent-reply detail screen is hard to read in places. The check that enlarges web-view text on medium-density screens compares against a bare 160, so the reader has to know what that number means. Every network callback names its parameters `response` and `gc`, which doesn't say that one is a JSON string and the other a Gson instance. The second request's parameter map is called `params2`, which hides that it fetches related entries. Please make these clearer so the screen is easier to maintain. Behaviour must not change: same requests, same parsing, same zoom rule.

The activity sets up a WebView with zoom support and hidden zoom controls. It raises the text zoom to 300 when `DensityUtils.getDensityDpi(this)` returns 160. After that it makes several `HttpUtils.request` calls, each with an anonymous `JsonResponseListener`. Two of them post a rating to the `SearchMxBLH_setZlbz.do` endpoint and update the yes or no counters. One loads the detail and parses the yes/no counts with `Integer.parseInt`. The last one searches for related entries with keyword, order, sort field, page and page size. Each callback overrides `onSuccess(String response, Gson gc)` and calls `gc.fromJson(response, SearchBeen.class)`.

None of this is broken, but it is hard to read. The 160 only makes sense if you know Android density buckets, and the comment above it has to carry that meaning on its own. Android already has a named value for this bucket, `DisplayMetrics.DENSITY_MEDIUM`, which is 160. Using it keeps the comparison exactly the same and states the intent in the code. It needs an import of `android.util.DisplayMetrics`. I'm not inventing a local constant, because the platform name is the one other Android developers will recognise. I leave the comment alone, since it still describes what the branch does. I'm also leaving `DensityUtils` alone; whether it returns the raw `densityDpi` still needs a look, but the comparison's semantics are unchanged either way.

The listener parameters get renamed to `json` and `gson`, because that is what they carry. Parameter names in an override don't have to match the interface declaration, so this is safe. I still have to make sure every use inside each body changes as well. The bodies only use the parameters in the single `fromJson` call, so the other lines need no edits. All four listeners get the same names so the file reads the same way throughout.

`params2` becomes `relatedParams`. The map is built from the `SearchBeen` passed in the intent, using `getGjz()` or falling back to `getZLGJZ()`, and it fetches three related results. Renaming it touches the declaration, every `put`, and the argument to the search request. A missed reference would just fail to compile, so the compiler backs up the rename. The earlier `params` map for the detail request keeps its name; together with `relatedParams` the pair still reads fine.

Some things I'm leaving as they are on purpose. The repeated `getIntent().getSerializableExtra("SearchBeen")` casts, the `getFlag().equals("1")` checks, the URLs, and the parsing all stay. Reworking them would be a behaviour-adjacent change, not a readability one. Since no other file changes, the listener interface and `HttpUtils` keep their signatures.

For testing, the point is that behaviour is identical. On an emulator at 160 dpi the detail text should still come up at 300 percent zoom, and on other densities it should keep its default zoom. Rating an entry should still move the yes or no count up by one and show the success toast. The related-results request should still send the same keywords, order, sort field, page and page size. A quick manual pass over the screen, plus confirming the build compiles, covers it.